The onboarding fragments still cast every `findViewById` result explicitly, as in `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreateView` and cause lint and IDE warnings. The create-account and welcome screens should look up their buttons and text views without the casts. Nothing the user sees should change: same layouts, same click handlers, same formatted station-name text.

In `OBCreateAccountFragment.onCreateView` I inflate `create_account_ob_layout` and look up four buttons: continue-with-email, already-have-account, skip and forgot-password. I also look up `account_text_view`. Each result is cast to `Button` or `TextView` before it is assigned. The casts come from the days when `findViewById` returned a plain `View`. The generic signature now infers the type from the declared local, so the casts add nothing but noise and warnings. I'm removing the casts and keeping the typed locals. The other option, declaring the locals as `View`, would lose the `TextView` type that `setText` is called on. Each declaration keeps the same name and resource ID. The listeners, the delegate calls such as `mAccountDelegate.forgotPasswordPressed(v)`, and the `String.format` of `ob_single_account_format_string` with `getStationName()` all stay as they are.

The one real risk is type checking. With a cast, a wrong widget type fails at the cast. With inference, the generic's own cast fails at the assignment, so the behaviour is essentially the same. This probably needs compile and target SDK levels where the generic signature exists, and I should check that before relying on it. `OBWelcomeFragment` has the same pattern for `welcome_text_view` and `get_started_btn`, so I'm cleaning that up alongside this file. No new test is needed. Existing UI tests should still find these views by ID and see the formatted text and working click handlers.